When a folder department SQL column is built from a row whose f_nameoid or t_nameoid contains a dollar sign or a backslash, the value comes out wrong or the call fails. Those characters should appear exactly as written in the result, since name OIDs are free text.

Today, getCustomValue wraps each name OID in single quotes and doubles any embedded quotes. It then puts the quoted value into the SQL template with String.replaceAll. The existing comment only considers the pattern, ":f_nameoid", which has no regex metacharacters. But replaceAll also treats the replacement string specially. A "$1" is read as a group reference, and there is no group, so it throws. A backslash escapes the next character, so it vanishes. The fix is to use String.replace, which matches and substitutes literal text. I prefer that to wrapping the value with Matcher.quoteReplacement because it makes the obsolete comment unnecessary and keeps both substitutions simple.

Quote doubling and the null case, which still becomes the string 'null', stay as they are. A test should run a template with both placeholders. It should use f_nameoid "N$1" and t_nameoid "N\2" and check that the resulting column value is "N$1|N\2".